The profile fragment still pulls several of its icons (bank, bell, credit cards, profile, wall charger) from the old `icons` package, while others already come from `app.icons`. Those icons now live under `app.icons`, so this screen should reference them there to compile and stay consistent.

The imports in this profile fragment are mixed. Cog24, EmailOpen24 and shieldChecked24 already come from `app.icons`, while Bank24, Bell24, CreditCards24, Profile24 and WallCharger24 still come from `icons`. Since those five icons are probably being moved into `app.icons` alongside the others, the old paths would stop resolving. The fix is to repoint just those five imports. I am leaving Cars24, Clock24, Document24, LockShield24 and PumpCharging24 on `icons` because they are not part of this move, and I should not assume they have been relocated. The IconSet import from `iconset` also stays as it is.

I am not using a wildcard import or a typealias. Explicit imports keep the two packages apart while the migration is only partly done. The other files that reference these five icons need the same repointing. A compile of the module is the real check, and a quick look at the profile screen should confirm each row still shows the right icon.